The name RequestFactory currently stands for two different things: a dependency-graph factory used when wiring components, and the request-building role of error report payloads. The wiring code should refer to the graph factory unambiguously, so that readers and the compiler are not confused.

In the RTB adapter wiring, the local requestFactory is built by passing a new RequestFactory over responseComponents, with kind byte 1, into Provider2.memoize. Provider2 then hands out one cached value. The same class name is also wanted for a plain interface that marks the request-building role of ErrorReportPayload. Keeping both under one name in one package cannot work. I am moving the graph binding to RequestFactory2, a GraphBinding subclass, and leaving RequestFactory to the interface. RequestFactory2 has a (first, kind) constructor that fits this call exactly. Renaming the interface instead would leave the graph name vague.

This call site only needs the constructor swapped. The arguments, the memoize wrapping and the later users of requestFactory stay as they are. Every other construction of the old class has to move as well, including those in AppComponent and AdServiceComponent, and their declared local types with them. A test should check that the memoized requestFactory is still built from responseComponents with kind 1, and that it returns the same instance on repeated gets.